The variant-5 path of the button content lambda, which builds a clickable Modifier, types its interaction argument as the project's own ResultSink rather than Compose's MutableInteractionSource. Both the constructor and the remembered fallback use this local type. Elsewhere, such as the clickable nodes, field content and toggleable modifiers, the same value is moving to MutableInteractionSource. This class should accept and produce the real Compose interaction source as well, so the types agree across the button code.

Today the variant-5 constructor takes a ResultSink as its first argument and keeps it in secondArg. In invoke, case 5 casts secondArg back to ResultSink. When it is null, the code opens replace group 1578720712, reads composer.rememberedValue(), and if that equals emptySlot it calls StringBuilderUtils.rememberSource to create one. Otherwise it casts the remembered object to ResultSink. The value is then passed into the clickable modifier. Other classes such as BooleanSemanticsNode, FormElementContent, ToggleableLambda and RestartLambda are switching that same parameter to MutableInteractionSource. If this class keeps ResultSink, callers are forced to pass the wrong type, and the downstream clickable call probably stops agreeing with it.

I'll change the constructor parameter and both casts in case 5 to MutableInteractionSource and import it. I won't add an adapter, because a wrapper would fight the other classes that now use the Compose type directly. The null fallback keeps its group keys and remember logic. I still need to confirm that StringBuilderUtils.rememberSource returns something castable to MutableInteractionSource, or the cast fails at runtime on first composition. Other callers of this constructor need a look too. A test should compose variant 5 with a null source and check that one interaction source is created on first composition and reused on recomposition, and that a supplied source is passed through unchanged.